Clean up the redundant local variables in the animation-playing procedures and the reset-animation message handler. In PlayingMotionProcedure, `name` is copied into a local that only re-exposes it. Behaviour has to stay exactly the same. The goal is code that is easier to read, plus fewer unused-variable warnings.

In PlayingMotionProcedure, once the null/empty check on `name` passes, the code copies it into `animation_name`. That copy is used only once, in the non-player branch, where it goes to PlayAnimationEntity2Procedure.execute. The player branch already passes `name` directly to SetupAnimationsProcedure.setAnimationClientside. The alias is never reassigned, so it always holds the same reference as `name`. Passing `name` directly and dropping the local changes nothing.

Neighbouring code has the same leftovers, so I'm cleaning them together. PlayingMotion2Procedure declares an unused `ANIME_NAME` and another `animation_name` alias that is used only in the reflective `setAnimation` call. ResetAnimeMessage computes `x`, `y`, `z` and `extra` and then never uses them in the lines I'm touching. Before deleting those, I'll check that nothing further down in that handler reads them. Existing tests are enough, because the point is that behaviour does not change. They should still confirm that both player and non-player entities receive the same name as before, and that a null or empty name still does nothing.